Several places convert the supplied quantity (cantidadSuministrada) by hand with doubleValue() before passing it on, which is noisy and inconsistent. They should pass the value directly with unchanged behaviour, and the clona() documentation must still describe accurately why a null quantity fails.

Right now clona() calls cantidadSuministrada.doubleValue() and passes the result to the eight-argument TLineaPedido constructor. The authorization-request classes do the same before calling SistemaUnidades.creaMedida. If those parameters are primitive double, the compiler unboxes the value anyway, so the explicit call only adds clutter. I want to drop it and pass the field or getter result as it is. Before relying on that, I still need to check creaMedida's signature. If an overload taking a wrapper or Number exists, passing the Double could pick it and change how null is handled.

The null precondition in clona() does not change: unboxing a null still throws a NullPointerException. The javadoc's reason, though, names doubleValue(), so I'm rewording it to say the value is unboxed for that constructor. I'm not adding a null guard, because the goal is to keep behaviour the same, not to redefine it. Tests should check three things: clona() copies the quantity value and still throws on a null quantity, and the measures built in both request classes match their earlier results.